The dashboard test for the home wall (B7) is tied to the internals of the wall's list. It reaches into the ListView adapter, casts rows to the app's grid row objects and reads each row's user slots. It also scrolls to the end and waits for a second page. That ties the check to one adapter shape and to scroll-driven paging. Both are fragile under Robolectric and neither is what a user sees. The test should instead check what is on screen: after fifty members sign up, the wall shows a whole first page of 40 of the server's members.

The current test signs up fifty members, opens the dashboard as alice and takes the ListView with id lstshout. It then walks the adapter. It skips any item that is not an AsymetricGridObject and collects the login from each of the seven ShoutUser slots, objFirest through objSeven. It waits for at least 40 logins, asserts exactly 40 and asserts that member49 is among them. It then calls setSelection on the last row and waits for more than 40 logins, expecting the union to also contain bruno. All of this depends on the row model classes and on the wall's scroll listener firing under Robolectric when the selection is set.

The need is to check behaviour the user can see, not the adapter's data model. The scroll half is the weakest part. setSelection in a Robolectric environment may not trigger the same load-more path a real fling does. A second page also depends on how many users the server holds beyond the fifty new ones, so that assertion probably couples to more than the wall itself. I'll narrow the test to a whole first page of 40 and rename it to say so, and update the class Javadoc to match.

To read the wall, I'll use AppDriver.texts(dashboard), which the driver already exposes and which probably collects the text views on screen. I'll keep only strings that look like member logins. That means the new "member" accounts matched by a digit pattern, plus the seed logins bruno, chloe, david, emma and felix. Using an explicit allow-list avoids counting labels, tab titles or alice's own name as members. I leave alice out of the pattern, presumably because the signed-in user isn't a wall entry, though that still needs a look against the seed. A LinkedHashSet keeps duplicates from inflating the count if a login appears twice on screen, for example as both a name and a caption.

One edge case is that texts may include views that are off screen or recycled. If the driver gathers only attached views, a ListView under Robolectric may not lay out all rows, and then 40 would never be reached. That is worth checking in AppDriver before relying on it. The assertions are a wait until at least 40 members are visible, exactly 40, and that both member49 and member10 are present. Together they show that newly signed-up members appear and that the page is not just the seed. Exactly 40 also pins the page size, so the wall neither truncates nor over-fetches.

Once the adapter is no longer touched, the ListView, ListAdapter, AsymetricGridObject and ShoutInfoResponse imports become unused and should go. Arrays is needed for containsAll.